Several classes declare their activity fields and parameters with the opaque type androidx.appcompat.app.f, UpsellingProductsPresenter among them. It is unclear what that type is, so the code is hard to read and maintain. These declarations should refer to the standard AppCompatActivity type so the code reads plainly and works with normal AndroidX APIs.

UpsellingProductsPresenter keeps an mActivity field typed as androidx.appcompat.app.f and takes the same type as its first constructor argument, alongside a Context. The name f says nothing. It is unclear what this type is, and callers elsewhere pass instances of it or construct it directly. I want the presenter to say what it needs, which is an AppCompatActivity. So I'm importing that class and using it for both the field and the constructor parameter. The assignments to mActivity and mContext stay as they are.

This cannot be done in one file alone. The same type appears in YourTodayPresenter, ReportPaymentCheck, PermissionDialogs, the findastro state holders, WealthHoroscopeFragment's attachActivity and getHostActivity overrides, and DailyPredictionFragment. Each needs the same switch so the types match up. Call sites that pass new f() into ProductEntry become new AppCompatActivity(). The check that matters is that the project compiles and every caller of this constructor passes an AppCompatActivity. Code that still names f probably still exists and needs a look.